The home screen's grade picker misbehaves. On confirm it closes and marks a grade as chosen before a logged-in user's choice is saved on the server. If that save fails, the user is left with no dialog and the old grade. On first run, the picker's blue window background never shows. A failed load-more skips a page on the next try. Reloading the home data empties the list the adapter shows without telling it. The top strip takes the wrong colour. The dialog should stay open until the grade is really applied, and the other glitches should go away.

Today the confirm handler in the grade dialog dismisses `gradeDialog`, sets `hasSelectedGrade` to true and hides `view_blank` before it branches. Logged-in users then save the grade on the server and only get `applyGrade` on success. Everyone else gets `applyGrade` straight away. So when the server call fails, the dialog is already gone and the fragment believes a grade was chosen, while `toptext` and `AppConfig` still hold the old one. On first run that is worse: the dialog was meant to be non-cancelable until a grade is picked, and the user can end up with none.

I want those three steps to happen only when the grade actually takes effect, so I am moving them into `applyGrade`. Both paths already end there: the local path calls it at once, and the server path calls it only on success. The failure branch then leaves the dialog showing and `hasSelectedGrade` false, and the user can try again. I could instead undo the flags in the failure callback, but that means reopening a dismissed dialog and keeping two places in step. In `applyGrade` I still guard with `isShowing()` and null the field, because the dialog may already have been dismissed by the time a late success arrives.

The dialog setup has an ordering bug. When no grade is selected it sets the window background to `R.color.c1579D7`. Then it unconditionally calls `setBackgroundDrawable(new ColorDrawable())`, which overwrites the blue. Setting the transparent `ColorDrawable` first and the first-run colour after it gives the intended result.

There are smaller fixes in the same fragment. In the home-data success path, `homeDataList` is cleared, and that is the same list the adapter shows. The adapter is not told until later, and not at all if parsing throws. A RecyclerView that sees its backing list shrink without notice can show stale rows or fail its consistency checks, so I notify right after clearing. In `loadHomePageList`'s `onFail`, `page` is probably advanced before the request goes out. A failure then makes the next load-more skip a page, so I step it back, but only when `page > 1` so page one is never decremented. In the colour setup, `imgtop_one` takes `bgColour` while the gradient uses start and end colours. The top strip should use the top colour. The `"#" +` suggests `topColor` is stored without the hash, which I still need to confirm where it is read. Last, the `onVisible` comment says later calls pause the banner, but the adapter's `pauseBanner` actually starts playback and `resumeBanner` stops it. I am only correcting the comment so nobody "fixes" the call the wrong way. The adapter names themselves need a separate look.

The test to pin down is the failure case. Start the main shell, wait for the dialog holding `R.id.re`, pick a grade, stop the backend, and press confirm. Then assert the request was answered, the dialog is still showing and `hasSelectedGrade` is false. The existing success and offline paths should keep dismissing the dialog, and it is worth checking that they still pass.